The class c2_2 does not compile. In its two icon-button content lambdas, the composer parameter `c` is passed straight to `z0.b2_2.b`, but that method expects an `e1.s_2`. The file needs to build again, with the same label icon and the same "刷新" refresh icon as now.

Both lambdas passed to `z0.q5_2.j` are cast to `df.f_2`, a two-argument functional interface. Its parameters are probably erased to Object, so `c` is typed as Object inside the lambda body. `z0.b2_2.b` takes the composer as its fifth argument, typed `e1.s_2`. Passing a bare Object there is a type error. The outer calls already use `composer` directly, so the runtime value is almost certainly an `e1.s_2`.

The smallest fix is an explicit `(e1.s_2) c` cast at both call sites. I could instead type the lambda parameters explicitly, but a lambda's parameter types must match the interface method, so that likely won't compile against `df.f_2`. The cast keeps the ink color, label text, the trailing 0 and 4 arguments, and the enabled flag `!stations.isLoading` exactly as they are. Beyond a successful build, a check should confirm that both buttons still render their icons.